Tapping a row's checkbox twice in quick succession, while that row is already on its way out of the list, can crash the app. This affects both the inbox sheet and the per-day inbox list. The second tap arrives with a position that no longer points at a model, and the lookup fails. A tap, edit, delete or button press that lands on a row that is leaving should just be ignored. The stored todo should stay as the first tap left it.

In the InboxTodoAdapter, every callback in the view-holder listener turns an adapter position into a todo id by indexing straight into modelList. That covers text updated, text pending, completed toggled, delete, and the top-todo button. When a row is leaving, the holder's adapterPosition can be NO_POSITION, or the index can be past the end of a list that has shrunk. In either case the indexing throws, which is the crash. The day-side listener, InboxTodoForDayViewHolderListener, indexes models the same way. The comment in InboxTodoForDayViewHolder even says the lookup does not guard against NO_POSITION.

I'll use getOrNull on the position and return early when it's null. I'm choosing this over checking for NO_POSITION in each view holder because getOrNull also covers positions that are valid but out of range. It also keeps the guard in the one place that does the lookup. The remaining risk is a stale position that is still in range and maps to a different todo. This change doesn't address that. I apply the same pattern to all five adapter callbacks and to both day-listener methods, and I update the comment in InboxTodoForDayViewHolder so it says the listener ignores the click.

Tests for both screens should tap the checkbox container twice with a looper idle between taps. They should then assert the stored Firestore data. For the inbox, "Buy milk" ends up with today's ymd. For the day list, the todo is back with an empty ymd and isCompleted false. The test should fail by crashing before the fix.